The VK JalsaVel handler test has to force the app's VK id during setup, because the build's resources leave it at 0 and no family app answers an app without one. The test should run against the id the build configures, with no override.

Right now the setup in VkJalsaVelHandlerTest calls VkClientAuthLib.config.jalsaVelInfoProvider.setVersionCode(7), with a comment saying it stands for the app's VK id. This patches shared library config from inside one test. That state can probably leak into later tests, and a setter named for a version code hides what the value really means. I could reset the value in teardown, but that keeps the workaround alive. A better fix is to supply a real non-zero id where the build expects it, which is probably a resource value and not code, so the override is no longer needed.

Once the override goes, the VkClientAuthLib import is unused and should be dropped too. I still need to check that the test build's id resolves to non-zero and that the info provider reads it from there. The test should confirm that the provider app from auth.getJalsaVelProviders, matched by package and SHA, is still found and answers using only the configured id and the stubbed server responses.